The shared alert-dialog helper still goes by the unclear name `yearOfCentury`, which says nothing about what it does. Every place that shows a confirmation or alert dialog, including the subscription cancel prompt here, should refer to it as `AppAlertDialogFragment`.

In this activity, the subscription cancellation prompt shows a dialog through `yearOfCentury.IconCompatParcelizer`. It passes a title, a status message built from the cancel text plus `textExpiry` and a period, "CONTINUE"/"CANCEL" labels, the "subscription" context and `yearOfCentury.RemoteActionCompatParcelizer.ALERTCONFIRMATION`. The helper class is being renamed to `AppAlertDialogFragment`, so this call and the nested type reference both have to follow. The arguments, the listener and the message construction stay exactly as they are.

A local alias or wrapper would keep the old name alive, so I'll just retarget the references. The same swap is needed across the codebase: `getClosingTime`, `StoreLocatorActivity`, `P97PaymentFlow`, the adapters and `setMultiProcessSupport$14`. All the overloads are covered, including the one-button and title-less variants. Any leftover `yearOfCentury` import or reference breaks compilation, so a build is the main check. A test could confirm that the cancel dialog still shows the same message and constant.